The one-argument callbacks in the photo flow screens are typed as a project-specific `ValueMapper` interface, and one is typed as an unclear `zk0`. Callers with ordinary Kotlin lambdas cannot pass them cleanly. These callbacks should accept the standard Kotlin one-argument function type, consistently across the screens and their recompose holders.

`PhotoListRestart` holds the arguments needed to recompose `showPhotoList`. Its `photos` field and constructor parameter are typed `ValueMapper`. `showPhotoList` in `AccountScreensKt` currently takes `ValueMapper photos` as well. The restart holder must match that signature exactly, or the recomposition call will not type-check. I am moving `showPhotoList` to take `kotlin.jvm.functions.Function1`, so this holder has to move with it. Otherwise the holder ends up holding a type the function no longer accepts.

I am not adding an adapter from `Function1` to `ValueMapper`. That would keep two callback types alive and leave the mismatch in place. Instead the whole set switches together. That covers `HotItemsList` and its restarter, `showTemplateSelection`, `ResultContent` (`zk0` becomes `Function1`), `PhotoCardContent`, and the casts at the `Grids.verticalGrid` and `rememberLauncher` call sites. Those callees probably need their own parameters retyped too, so I still need to check them. Whatever `showPhotoList` passes for `photos` must now be a `Function1`, so its callers also need a look. A test should recompose `showPhotoList` through this holder and confirm the same `photos` lambda reaches the function.